The hand-written Parcelable wrappers, starting with Address$$Parcelable, call IdentityCollection through one-letter methods such as a, b and c. It is unclear which is which, and they probably do not match the Parceler API the project builds against. Every wrapper should use the collection's named methods instead, so the code compiles and reads clearly. Parcel format and round-trip behaviour must not change.

In read, Address$$Parcelable reads an int token. If a(token) is true, b(token) decides whether to throw the instance-loop ParcelerRuntimeException; otherwise c(token) returns the earlier instance. If a(token) is false, a() reserves an id, a new Address is created, a(id, address) stores it, and the fields are read in order. In write, b(address) returns -1 for an unseen object. Any other value is written alone, and otherwise a(address) stores the object and its result is written before the fields. The trouble is that a and b are overloaded on int and object arguments, so a call's meaning depends on its argument type. These names probably do not resolve against the library's IdentityCollection at all. I map each call by argument type and role: a(int) becomes containsKey, b(int) becomes isReserved, c becomes get, a() becomes reserve, a(int, Object) becomes put, b(Object) becomes getKey, and a(Object) becomes the single-argument put.

I keep this a pure rename instead of adding an adapter class that keeps the short names. An adapter would hide the real API for no gain. The reserve-before-construct order, the loop check and the field order all stay as they are. Filter, Filter.Option, Banner, ContentSection, Meta and the remaining wrappers need the same edit, since they share one collection. A test should parcel a graph in which the same Address appears twice, check that the second copy comes back as the same instance, and check that fields written after it still line up.